When any USB device is detached, the detach is sent as a bare null on the shared attachment channel, and the handler never learns which device went away. Only one listener can receive each detach. Every connected reader should hear about detachments, and each should disconnect only when its own device is unplugged. Today the wrong reader can drop, or a detach can block the broadcast.

Right now `onDetach()` sends null on `deviceAttachment`, which is an unbuffered `Channel`. The receiver never reads `EXTRA_DEVICE` on a detach. Each `UsbVipaDevice` loops over that same channel and disconnects on the first null. A channel hands each element to exactly one receiver, so with two readers connected, one arbitrary reader gets the detach and disconnects even if it was the other device that was pulled. The send also suspends until someone receives it. That is why I want detach off the attachment channel entirely. I'll add a `MutableSharedFlow` with no replay, so every active collector sees each detached device. With no collectors, `emit` returns immediately and the event is dropped, which is acceptable for a detach.

`onDetach` takes the device, and the receiver has to pass in the `EXTRA_DEVICE` it reads. On the device side, each reader waits with `first { it == usbDevice }`. It must start `UNDISPATCHED`, because a shared flow without replay only delivers to subscribers that exist when a value is emitted, so a late subscriber would miss it. `disconnect()` should cancel the watcher so it does not linger. A detach with a null device matches no reader, so it disconnects nothing. Tests should cover two readers where one is detached, and a detach emitted with no listener, which must not suspend.